The selective colour filter adjusts the wrong pixels. Asking it to change reds leaves pure red almost untouched and mostly hits orange-ish hues. Greens, blues, yellows, cyans and magentas behave the same way, and for those the strength also goes far past its intended scale. Whites and neutrals seem swapped, and blacks barely affect the darkest pixels. Each range should act most strongly on its own colour or tone, fading to nothing at the edge of the range, so that the filter's settings do what users expect.

The per-pixel weight for each range is computed in the switch over `type`, and almost every branch has it backwards. For RED, `hsv.H / 45f` gives 0 at H 0 and 1 at H 45, so pure red gets no weight and hues near orange get the most. The rising side from H 315 towards 360 is already right. GREEN, BLUE, YELLOW, CYANS and MAGENTA use `Math.abs(ds)`, the raw distance in degrees from the centre. That is 0 at the range's own colour and up to 45 at the edges, so it is both inverted and unscaled. WHITES peaks at V 0.25 and 0.75 and is 0 at mid-grey. BLACKS is `hsv.V * 2`, which is 0 at black. NEUTRALS ramps up from V 0.5 to 1, which is really the shape a whites weight should have.

So the cause is not one typo. The weights were written as distances instead of closeness, and the tonal ranges got mixed up. The fix is to turn every weight into a closeness in 0..1. For red, use `1 - hsv.H / 45f` below 45 and keep the upper side as it is. For each hue-centred range, use `1 - Math.abs(ds) / 45f`, which is 1 at the centre and 0 at the 45-degree bounds the existing `if` checks already enforce. For tones, move the V ≥ 0.5 ramp to WHITES, make BLACKS `1 - hsv.V * 2`, and give NEUTRALS the 0.25..0.75 band with `1 - |V - 0.5| * 4`, peaking at 0.5. I could instead change the code that consumes `factor`, but that code is shared by all ranges. Fixing the weights where they are defined keeps the meaning uniform, so that factor is how strongly this pixel belongs to the range. I'll update the comments with worked examples (H 30 gives 0.333 for red, H 100 gives 0.556 for green, V 0.9 gives 0.8 for whites, V 0.2 gives 0.6 for blacks) so the intent is clear.

Edge cases: every new formula reaches exactly 0 at the edge of its range, so weights stay continuous where a range's condition stops applying. Red's two sides both approach 1 near H 0/360, so the wrap-around is smooth. Ranges still overlap (red up to 45, yellow from 15), which is intended blending. Since the hue-range factors drop from up to 45 to at most 1, any downstream scaling that compensated for the large values would be wrong now. I still need to look at how `factor` is applied after the switch to confirm it expects a 0..1 weight.

Nothing else in this method needs to change. Apart from swapping the WHITES and NEUTRALS conditions, the range bounds in the `if` conditions stay as they are. Callers that build the filter with nine amount arrays keep the same signature.

A test should run single pixels through a filter where only one range has an amount, say halving each channel. Pure red under RED should land near 127. A hue right at red's 45-degree edge, such as (255, 191, 0), should stay essentially unchanged. Pure green under GREEN should also land near 127. For the tonal ranges, a light grey under WHITES, a dark grey under BLACKS, and mid-grey 128 under NEUTRALS should each come out at the values the new weights predict. Together these pin down both the peak and the fade.